When a filter is applied from the VOD filter popup, the movie list reload ignores which category the filter belongs to. The loader always gets an empty category id. Filtered results should be loaded for the filter's own category, so the filtered list matches what the user picked.

Right now FilterPopup builds a synthetic filterKind with pid and kid set to -4. It assigns that kind to VodMainFragment.currentKind and then sends a bare message 32. The fragment's handler for 32 calls startInitKindTask with the constant 3 and an empty string. No category id ever reaches the loader, so it cannot scope the request.

I'll give FilterPopup a kindId field, set in the constructor to String.valueOf(-5). I'll send it as the message object through the Utils.sendMsg overload that takes an object. The case 32 handler will then pass (String) msg.obj instead of "". I prefer carrying the id on the message over reading a field off the popup. That keeps the handler decoupled, and the popup may not be the only sender of 32.

Edge case: any other sender of 32 without an obj would now pass null instead of "". I need to check those senders and how the loader treats null. A test should assert that applying a filter triggers startInitKindTask with the popup's kind id.